The settings logout click handler is hard to read and maintain. Its null check goes through a helper with an unclear name, and it opens the confirmation dialog through a static defaults wrapper with a bare bitmask. I want it to use the standard Kotlin null-check intrinsic and a plain dialog call. Behaviour must stay the same: the logout confirmation appears only when a session exists.

Right now onClick checks that the captured SettingsActivity is non-null through j.s.b.h_2.f, whose name tells a reader nothing. When SessionManager.getSession() returns a session, it calls BaseActivity.showAlertDialog$default. It passes the title, message, confirm and cancel strings, true, a SettingsSignOutCallback, then a placeholder 0, a mask of 64 and null. The mask means the seventh argument is left at its default, so the real value is hidden. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and call showAlertDialog on settingsActivity directly. That lets me drop the BaseActivity import.

The catch is the last argument. Since the wrapper defaulted it, I need to pass the value the default actually produces. I believe that is -1, but I still need to confirm it in the showAlertDialog declaration, along with whether the method can be called as a member on SettingsActivity. The session check, the strings, the true flag and the callback all stay as they are. A test should check two things. With a session present, a click shows the dialog with the logout and sure_log_out strings and runs the sign-out callback on confirm. With no session, a click shows nothing.